In the advanced search, the level selector does not start on the item its title names ("Hard"). It starts elsewhere, so an untouched search sends the wrong level: blue instead of black. The chosen item also ignores the selector's foreground colour. The selector should start on the named item and show it in that colour, so the search matches what the screen shows.

The search test today sets persons, flips the indoor switch, taps Search and expects level=blue. That expectation only encodes the current behaviour. It has no bearing on what the screen offers as the level. A string selector with no default value should start on the item its title names. For the level selector that item is "Hard", so the request should carry level=black. The shown item should also take the selector's foreground colour, which the test expects to be 0xFFC62828. The real work is in the library. The start item has to be captured in the list adapter before the fragment's onBindItemAdvancedSearch runs, because the fragment probably clears the title there. The binding then prefers that start item only when the selector has no default. An adapter subclass applies a non-zero foreground colour to the shown view.

In the test, the "Hard" text is probably only on screen as the spinner's selected item. So I look it up, take its parent as the Spinner, and check getCurrentTextColor on getSelectedView. This needs a TextView import. The request assertion changes to level=black. That pins down both the start position and the key sent at that position.